Under a German locale the right-triangle calculator breaks. Results are formatted with the device's decimal comma, so reusing a shown value in the next solve fails when it is read back. Input that is not a number, such as a lone ".", is not refused with a clear message. I want unreadable input rejected with a toast, and shown results that can be read back on any locale.

Right now Right_Triangle_Activity formats derived values with new DecimalFormat("#.#####"), which uses the default locale's symbols. Under "de" a result like 36.87 comes out with a comma. When the user clears the other fields and solves again from that shown value, Double.valueOf cannot parse it. A stray "." or "-" typed into a field fails the same parse. That probably throws out of the click handler instead of showing a message. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, so the output keeps the period that Double.valueOf reads. Parsing locale-aware would be the other route, but the shown text and the parse need to agree, and fixing the formatter is the smallest step. I'll also wrap the textChecker == 2 branch in a try and catch the parse failure, answering with "Enter valid values !". I still need to confirm what the single-value path does with "."; the test expects "Enter a valid value !".

The tests run under @Config(qualifiers = "de"). First, ".", "4" should give the "valid values" toast. Then 3 and 4 are solved, the opposite side and the hypotenuse are cleared, and the solve is pressed again from the adjacent side and the shown angle. The opposite side should come back as exactly "3". The other calculators get the same treatment and their own tests.